The model base class and its load-finished listener are to move into their own base subpackage, and the listener interface is getting a clearer name. CommentAdapter still imports BaseModel from the old model package and implements BaseModel.DataModelListener. Once the move lands it will no longer compile, so it needs to point at the relocated class and the renamed listener.

CommentAdapter loads a feed's comments through FeedCommentModel and gets load results as a BaseModel.DataModelListener. The import refers to com.tencent.videopioneer.ona.model.BaseModel. The base model type is moving to com.tencent.videopioneer.ona.model.base, and its nested listener is being renamed to IModelListener. This adapter has to follow that change. The other adapters, among them VideoListAdapter, ChatListAdapter and MovieLibAdapter, need the same update. MovieLibAdapter also used the odd nested BaseDataModel.BaseModel form, which collapses to the new type too.

I change only the import and the implemented interface. I leave the adapter's behaviour alone. Keeping a deprecated alias in the old package would hide half-done migrations, so I rename everywhere instead. I still need to check that CommentAdapter's onLoadFinish signature names the base model type that now lives in the base package, and that nothing else in the file uses the old name. A clean compile of every listener implementer is the main check, plus a quick confirmation that comment loading still refreshes the list.